The class comment on OrderManagementTest understates its scope. It mentions only the adviser's orders and the customer's side of a taken order. The test class covers more than that, so the comment should describe everything it actually exercises. Readers use it to decide where a test belongs. The imports are also out of order and should be tidied.

The Javadoc on OrderManagementTest says it covers the adviser's order management: orders taken and published, by kind and status, plus order details and the customer's side of a taken order. The imports already pull in AdvisoryPublishProductActivity, LookImageActivity and ImageItem, which suggests the class also tests products an adviser publishes and viewing pictures. It probably also covers the customer's orders by status with their evaluation, the bank list, recommended products and institutions, and a credit report's pictures. I should still check the test methods before I write that down. An outdated summary sends people to the wrong class when they look for or add a test.

I'll extend the existing sentence instead of splitting the class, because the scope is fine and only the description lags. This is comment work only, so no test behaviour changes. While I'm here, I'll move the com.lzy.imagepicker ImageItem import above the com.zenreno imports so it is in alphabetical order. That keeps import ordering checks quiet and changes nothing else.